On the feedback screen, if the server sends back an empty reply after I submit, the loading indicator never goes away and I get no message, so the screen looks frozen. I want it to close the loading indicator and show a short failure toast asking me to try again later. The character counter is also wrong: deleting text, or typing over a selection, does not lower the count. The shown count should match the text that will actually result.

Submission runs `submitFeedback` on the shared executor and reports back to the UI thread through `mHandler` as message 0, and `handleMessage` calls `hideLoadingView` only in that branch. When `json` is empty, the worker simply returns, so no message arrives and the loading view stays up. I'll have the worker send message 1 in that case. I'll add a matching branch in `handleMessage` that hides the loading view and calls `showFailToast("提交失败，请稍后重试！")`. Calling `hideLoadingView` directly from the worker would touch UI off the main thread. Routing through the existing `Handler.Callback` keeps all UI work where message 0 already does it. A test should stub an empty reply and check that the loading view is hidden and the toast appears.

The input filter computes the length as `dest.length() + source.length()`. That ignores the span between `dstart` and `dend` that is being replaced, so a deletion still counts the whole of `dest`, and pasting over a selection double-counts. The correct resulting length is `dest.length() - (dend - dstart) + (end - start)`. Using `end - start` rather than `source.length()` also respects the sub-range Android passes. The special case for deleting the last character now yields 0 anyway, so keeping it is harmless. Tests should cover typing one character, backspacing, replacing a selection with longer or shorter text, and clearing the last character down to 0.